The logger misbehaves under load and on some paths. When several threads log at once, lines written to the daily log file can interleave or clash with the routine that deletes old logs. If a write fails, the file handle can be left open. Creating the log directory also breaks for a path whose last part has no trailing slash, or that is a single segment after a leading slash. Logging should stay reliable in all these cases.

Today writeLogtoFile opens a FileWriter, appends one line and closes it inside the try. If the write throws, the close is skipped and the handle leaks. Neither this method nor delFile is guarded, so concurrent callers can write to the same day's file at once, or race with deletion. I make both methods static synchronized, so they share the class lock. That is the simplest fix because all the state they use is static. I also add a finally block that closes the writer if it is non-null. The close inside the try stays, and closing a FileWriter a second time should be harmless.

In createFilePath, when pathString has no "/", the method returns false right away. When the string starts with "/", it strips that slash and searches again. If it finds no further slash, index is -1 and substring(0, -1) throws. Either way, the last segment is never created. I treat "no slash" as "the rest of the string is the final segment" by setting index to pathString.length(). In the no-slash branch I do this only when file is non-null, which is probably the recursive case, so a bare top-level name still returns false. Tests should cover concurrent logging from several threads, a path like "/a" with no exception, and a nested path whose final directory gets created.